Two Robolectric test classes, HotpotWidgetProviderTest and MapScreenTest, each carry their own private copy of the same helper. It walks a dialog's view tree to find the list of rows. The copies can drift apart, and every new test that needs to click a dialog row would have to paste it again. I want one shared way for tests to find a dialog's list.

Right now HotpotWidgetProviderTest has a private static listIn(View). It returns the view itself if that view is a ListView. Otherwise it recurses through a ViewGroup's children in order and returns the first ListView it finds, or null if there is none. MapScreenTest has the same method, differing only in a local variable name. Both call it on ShadowDialog.getLatestDialog().getWindow().getDecorView(): one test reads the place list from ResolvePlaceActivity's dialog, the other clicks rows of a layers menu.

The natural home is StandInDevice in com.google.googlenav.android. The tests already share it as test support, so I move the method there as public static ListView listIn(View), with a short doc comment and its own View, ViewGroup and ListView imports. I keep the behaviour identical. It stays depth-first, the first match wins, and null comes back when nothing is found, because callers use the result straight away and the current search order is what they rely on.

Both test classes then call StandInDevice.listIn and drop their private copies and the ViewGroup import. They still need View and ListView for other code. There is no new behaviour, so no new test is needed. The existing checks are enough: the adapter count of 12, the item click, and clickRows selecting rows by TextLabel type should all still pass.